The UAV screens report results through bare integers such as 1200, 1201, 1203 and 1204, passed straight to showToast or onFail. Nobody reading a presenter can tell what a number means without looking it up elsewhere, and a typo in a literal compiles silently into the wrong message. The add-UAV presenter, and the other UAV presenters and the data source, should refer to these codes by readable, shared names, so their meaning is clear and defined once. Behaviour must not change.

In the add-UAV presenter, validation shows 1200 when the brand-model bean is null or its name is empty, and 1201 when the picture list is null or empty. An upload that succeeds but returns a null or empty list shows 1203 and returns before showPictures runs. A successful add shows 1204 with the server data and then navigates to the UAV list. Each of these is a magic number. Code 1203 and other UAV codes also appear in the detail and selection presenters, so I want one set of named constants that they all share. I'll put them in a client-side codes class under utils.errorcodes and use those names here instead of the literals. The network codes 100 to 104 probably belong in a base class in the common module, since the data source and activity use them too. Defining private constants in each presenter would only duplicate the meaning and leave room for the copies to drift apart.

The names have to map to exactly the old values: ERROR_UAV_BRAND_MODEL_NUMBER_EMPTY to 1200, ERROR_UAV_PHOTO_EMPTY to 1201, ERROR_UAV_UPLOAD_IMAGE to 1203, and ERROR_UAV_ADD_SUCCESS to 1204. That last name is odd because it has an ERROR prefix on a success code, but it matches the naming used for the other success codes. The conversion from code to string resource on the view side probably still switches on these integers, so that needs a look. A test should check that each constant keeps its numeric value. It should also check that each branch, including the empty-upload early return, still shows the same toast.